The SSO relay-state handling in WebAuthenticationManagerImpl is hard to read. A local variable is misspelled as `currentRelayParemeter`, and the condition that decides whether to store the SAML relay state in the session has a pointless cast and piles of redundant parentheses. Clean it up so it reads clearly, with exactly the same behaviour.

In the SSO branch, the code reads the previous relay state from the session under PREVIOUS_SAML_RELAY_STATE_ATTRIBUTE into a local misspelled `currentRelayParemeter`. After computing `relayParameter`, it stores that value under SAML_RELAY_STATE_ATTRIBUTE if no relay state is set yet or if `relayParameter` differs, ignoring case, from the previous one. The condition casts the attribute to String only to compare it with null, which adds nothing, and the nested parentheses wrapping both checks hide the simple "null or not equal" logic. I'm renaming the local to `currentRelayParameter`, dropping the cast, and writing the test as a plain `||` of the two checks.

This is cleanup only, so the semantics must not move. `relayParameter` is never null, because it starts as "" and is then assigned, so calling `equalsIgnoreCase` on it stays fine. A null previous relay state still compares as unequal. The `||` still short-circuits, and `&&`/`||` precedence is unaffected by removing the grouping. The name is local, so nothing else needs changing. A test should pin down three cases: relay state unset, previous state equal ignoring case, and previous state different. Only the equal case should leave SAML_RELAY_STATE_ATTRIBUTE untouched.